Several community fragments, including BBSFollowFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The wanted outcome is that these fragments reach their host activity the same way as any ordinary fragment, with every existing guard behaving as before. That covers the empty-list, finishing and null-activity checks and the visitor-activity skip. The point is to keep the code consistent and easy to follow.

In BBSFollowFragment the host activity is read through getLifecycleActivity() in two places. One is startVideoVisibilityCalculator, which runs only when the adapter has items, visibilityHelper exists and the activity is not finishing, then posts to recyclerView. The other is resetUser, which returns early when userBase is null or the activity is null or finishing. It also returns when ActivityStack reports the host is NewVisitorActivity, looked up with Class.forName. I replace each call with getActivity(). Each call site keeps its condition and its order of checks. I am not adding a wrapper or a cached field, because the framework accessor already returns what these checks need.

One thing to note: the visibility check dereferences getActivity() without a null test, unlike resetUser. That was true before as well, and I keep this change to a straight swap. The same swap has to happen in the other follow and home fragments and in MomentsFragment. In the Kotlin fragments it becomes the activity property, and further files probably need it too. Afterwards I will search for any remaining getLifecycleActivity or lifecycleActivity references. A test should check two things: resetUser returns early when the activity is null or finishing, and the visibility post happens only with a non-empty list and a live activity.